In MainActivity, the test of whether a spinner currently shows one of the loaded batches or students is written out by hand in several places: when loading students, in openForBatch, in openForStudent, and twice in open. Each copy compares the selected position against zero and against the size of a list, and the copies differ slightly in form. That makes the rule easy to get wrong, or to change in one place and not the others. I want a single definition of "a row is chosen", used everywhere, with no change in which screens open or which extras they receive.

Today the activity checks the same condition five times. loadStudents takes batchSpinner.getSelectedItemPosition() into a local and tests that it is at least 0 and less than batchIds.size(). openForBatch calls getSelectedItemPosition() twice inline for the same test. openForStudent does the same against studentIds. open reads both positions into locals and tests each against its id list before putting BATCH_ID, BATCH_NAME, SELECTED_DATE, STUDENT_ID and STUDENT_NAME into the intent. The logic is right in every copy. But it is spelled out each time, and the guards in openForBatch and openForStudent have to stay in step with the ones in open, which those methods call.

I'll pull the condition into one private static helper that takes a Spinner and the matching ArrayList of ids. It returns whether the selected position falls in the half-open range from 0 up to the list size. I thought about a narrower helper that takes a raw position int, since open already holds the positions in locals. Passing the spinner instead lets the guard in openForBatch and openForStudent read as one plain phrase, which is where most of the duplication sits. In open I keep the batch and student locals, because they still index into the name lists.

On edge cases: an empty list with position 0 must count as not chosen, and so must position -1 (AdapterView's INVALID_POSITION) when nothing is selected. The strict less-than against size handles both, the same as now. The batch and student name lists are indexed by the same positions but not checked against their own size. I leave that alone here and probably should check separately that the name and id lists are always filled together. In loadStudents, the helper reads the position once and the index expression reads it again. Both reads happen on the UI thread with nothing in between, so they agree. I'll also reword the comment on open, because openForBatch and openForStudent now plainly route through it.

Nothing outside this class should need to change, since the helper is private. A test should pin down that with no batch loaded, openForBatch shows the "Choose a batch first" toast and starts nothing. With a batch chosen but no student, openForStudent shows "Choose a student first". A plain open with only a batch chosen carries the batch extras and no student extras. Also, loadStudents leaves both student lists empty when batchIds is empty.